The private property in ActivityRecognitionManagerProvider is misspelled as "actvityRecognitionClient". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used in the class, and behaviour must stay exactly the same.

The class exposes a private computed property, misspelled `actvityRecognitionClient`, whose getter returns `clientLazy`. Both `requestUpdates` and `removeUpdates` go through it, calling `requestActivityUpdates(delay, pendingIntent)` and `removeActivityUpdates(pendingIntent)` on the client. Nothing is wrong at runtime. The typo is a naming problem: searching for "activityRecognitionClient" misses this property, and readers have to stop and wonder whether it is deliberate.

I'm renaming the property and its two call sites in this class and leaving the getter body and the method logic as they are. The property is private, so no other file in the project can refer to it. Other files that belong to the same change probably need a look for similar spellings. This is a pure rename, so existing tests that request and remove updates through the manager with a pending intent should keep passing as they are. No new test is needed.